LatexHelper no longer compiles against the current LaTeX library. The library now exposes the image downloader and the font feature settings as properties rather than setters. Its download callback also passes backup URLs that may be null. The helper needs to match so the app builds, with image loading and ligature settings working as before.

Today LatexHelper configures LatexConfiguration by calling setImageDownloader with an anonymous IImageDownloader and setFontFeatureSettings("liga 0"). Its download override takes backupUrls as a non-null List<String>. The library's Kotlin-facing API has probably moved to plain properties, and IImageDownloader.download now declares backupUrls as List<String>?. A non-null parameter type no longer overrides the method, so I assign imageDownloader and fontFeatureSettings as properties and make backupUrls nullable. I have to carry that nullability into downloadImage's signature too, because download posts to the main-thread handler and hands the list on. Whatever downloadImage does with backupUrls further down, such as falling back on load failure, still needs a look so it handles null without crashing.

Other modules are adjusting to similar nullability and collection-type shifts in the same sweep, so this belongs with those. What a test should pin down is small. After init, fontFeatureSettings reads "liga 0". Calling download with null backupUrls still posts to the main thread and loads the primary URL without throwing.